ResultCodeInfo and the other message classes call their serialization runtime through single-letter names like `b`, `d`, `e`, `a()` and `c()`, plus a field called `a_5`. Nobody can tell what a call writes, reads or measures without tracing it. We want every message class to read in descriptive, consistent terms, with exactly the same wire behaviour, so the code can be reviewed and maintained with confidence.

Today `ResultCodeInfo` sets `a_5` to -1 in its constructor. `writeTo` always emits `code` as field 1 through `b(1, code)`, even when it is zero. The size method `c()` adds `d(1, code)` to `super.c()`. `mergeFrom` loops on `a()` to get the next tag, hands unknown tags to `WireFormatNano.a`, and lets tag 8 fall out of the switch into `code = e()`. The meaning can be recovered from usage: `a_5` is the cached size, `c()` computes the serialized size, `b`/`d` write and size a uint32 field, `a()` reads a tag, `e()` reads an int32, and `WireFormatNano.a` parses an unknown field. `UidRequest`, `StatusResponse`, `GoodsInfo` and `ItemListResponse` use the same pattern, so I'm applying one mapping everywhere rather than patching this file alone.

This is purely a rename. The unconditional write of `code`, the fall-through structure from `case 8`, and the loop's exit when `WireFormatNano.a` returns false for an unhandled tag must stay exactly as they are. The runtime classes (`MessageNano`, `CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `WireFormatNano`) probably need matching renames and still need a look. Any other callers of the old names will break at compile time, which helps find them. A test should round-trip `code`, including zero, check that the computed serialized size equals the bytes written, and confirm unknown tags are skipped.